The create-route onboarding screen in the `createRoute` package shares its view binding with the other onboarding screen. That binding only gives access to the neutral, positive and negative buttons. This screen also needs the header widget, a cancel button and the capability view, and it cannot reach them through the binding today. The binding should expose these views so the screen can wire them up like the buttons.

Right now `FragmentCreateRouteOnBoardingBinding` wraps a `LinearLayout` root and holds three `MaterialButton` fields. `bind` resolves each one with `RequiredViews.find` by id. The `createRoute.CreateRouteOnBoardingFragment` is being moved onto real AndroidX and Material transitions and registered for Hilt injection. It works with a `WidgetHeaderBinding` header, a cancel button and a capability view, but the shared binding has no fields for them. I will add `widgetHeader`, `cancelButton` and `capabilityView` as non-null fields, pass them through the private constructor, and resolve them in `bind`. The header goes through `WidgetHeaderBinding.bind` on the view found at `R.id.widgetHeader`, which matches how an included layout is normally bound. I'll add a short note that these fields belong to the other generation's onboarding.

I could keep a separate binding class per fragment, or look the new views up as nullable. I'm choosing required lookups because the fragment depends on these views and should fail loudly if they are missing. The catch is that `RequiredViews.find` probably throws when an id is absent. So the layout, and any layout variants, must really contain `widgetHeader`, `cancelButton` and `capabilityView`, or the onboarding screen that ignores them will also break on bind. That needs a look. `capabilityView` stays a plain `View` because I don't yet know its concrete type. A test should inflate the layout, call `bind`, and check that all six fields are non-null. It should also check that the nested header binding is attached to the header view.